When a shopkeeper with an empty cart opens the cart tab in the Han CC main screen, the empty state does not come out right. The friendly "去逛逛" prompt should show. The select-all/checkout bar ("全选") should not appear at all. No loading window should be left spinning on top. The standalone cart screen behaves the same way when opened empty. It also needs to pick up items added later once a cart-update broadcast arrives. An empty cart is the first thing new shopkeepers see, so this matters.

The tab-host test currently switches to the cart tab and only checks that a CartFragment is shown and that "店铺购物车" appears among the texts. It says nothing about what an empty cart looks like. So a leftover bottom bar with "全选", or a LoadingDialog that never gets dismissed, would pass unnoticed. In the generated ButtonBarBinding, the empty-cart item drops its RelativeLayout wrapper so the LinearLayout `layout` is now the root. The probable cause is in that item layout and in how the cart hides its bar and dismisses its loading dialog when the server returns nothing. That code still needs a careful look in the fragment and in MainCartActivity.

In the tab-host test, after the cart tab shows, I want three assertions. First, "去逛逛" is seen in the decor view. Second, finding "全选" there returns null. Third, no dialog in ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. I check isShowing rather than simply whether a LoadingDialog ever appeared, because showing one during the fetch is fine; the bug is one left open. I also pin the test to a tall phone qualifier, w411dp-h891dp, so the bar's presence or absence does not depend on the default screen size.

In MainCartTest, the launch of MainCartActivity moves ahead of the cart updates. That way the empty state is asserted and captured as a png before any items are added. The test then sends a broadcast with AppConstants.updateCartAction, the way the spec popup does on adding, and settles. This pins down that an already-open cart refreshes from empty to listing "Red apple", "Banana" and "Mineral water".